In the delivery-order job test, the address-editor "保存" step is written out by hand four times. Each copy taps 保存, waits for the editor to finish, hands the result back to the address list, and waits for the list to show the expected address. The copies differ only in the editor, the wait label and the expected text. That makes the long test hard to read, and any change to how saving is driven has to be made in four places. The four steps should be stated once and read as a single step at each place, with the same behaviour as today.

The test walks a member through adding, editing, moving and picking a delivery address before it submits a bill. Four times it closes an address editor in the same way. It calls tapText on the editor's "保存" and uses WorkTestEnv.await to wait until the editor's isFinishing() is true. It then calls WorkTestEnv.returnResult from the editor back to the address list (addresses) and uses WorkTestEnv.awaitText to wait for the list to show the saved address. The editors are add, change, moved and edit. The wait labels are "saved", "changed", "moved" and "edited". The expected strings differ, and some have double spaces and some single, so the exact text matters.

The only real difference between the copies is which editor, which expected text, and the wait label. The labels add nothing beyond naming the step in a timeout message. One shared label that says the address was saved is clear enough, because the expected text passed alongside still tells the sites apart. I'll add a private static helper in the test class that takes the address-list controller, the editor controller and the listed text. It runs the same four steps in the same order. Each site then becomes one call, and the comments around them read as the story of the test.

I could have folded more into the helper, such as the "编辑" row tap and openNext that come after most saves. But not every save is followed by a reopen. The last save is followed by picking the address for the bill instead. The reopen steps also check different things each time. Keeping the helper to exactly "save and see it listed" keeps it honest and usable at all four sites. I'll also keep the controller types concrete: ActivityController<SelectMemberAddressActivity> for the list and ActivityController<CreateMemberDeliveryActivity> for the editor. All four sites use those types, and generics would only add noise.

The helper must take the controllers, not the activities. Each step calls get() at the moment it runs, as the inline code did. Passing activities in up front would freeze references the test may not expect. The helper declares throws Exception, because the steps it wraps probably throw checked exceptions, and the calling test method already allows that. The expected strings pass through untouched, so the double spaces in "青禾省  禾田市  东湖区 柳溪镇 李庄村 3号" and "青禾省  禾田市  西岭县 石桥乡 5号" still match whatever the list renders.

Nothing outside this file needs to change. tapText is already reachable in this class and is used elsewhere in it. WorkTestEnv and the activity classes are already imported for the inline code. The helper goes beside the other private helpers after the main test method, with a short doc comment saying what 保存 does from the test's view.

The test itself pins down the behaviour. After the change it should drive the same flow and fail for the same reasons as before. The editor must close on 保存, and the list must show each address exactly as the four expected strings give it, including the moved address listed under 西岭县 石桥乡 and the final 河南省 address being tappable for the bill. Running the test before and after should give the same outcome. The only visible difference is the wait message if an editor fails to close.